Feature screens each carry their own copies of generic UI strings such as "back", "delete" and "cancel", and they use names like book_delete and select_book_to_delete that don't follow a per-screen naming scheme. The screens should share one set of common strings, and screen-specific resources should be named consistently per feature. This cuts duplicate translations and keeps the wording the same across screens.

The book delete screen takes its top bar title from R.string.book_delete. It takes the back icon's content description from R.string.back_button, the delete action label from R.string.delete_prompt, and the header text from R.string.select_book_to_delete, all from the feature's own R. The back and delete strings are generic. Other screens have their own versions too: the memo screen uses common_peripheral_cancel and common_peripheral_delete, and the bookmark screen uses bookmark_delete_cancel and bookmark_delete. I want the generic ones to come from the shared common module, com.jalvovan.feature.common.R, as common_content_description_back and common_delete. The screen-specific ones get a feature prefix: bookdelete_title and bookdelete_description.

I use the fully qualified common R instead of an import alias so it can't be confused with the feature's own R. The old string entries in this feature's resources probably become unused and need cleaning up. The new bookdelete_* entries need to exist in every locale, and the common module has to be a dependency here. A test should check that the top bar shows the expected title, that the back button exposes its content description, and that the delete button is still disabled when selectedBooks is empty.